The hand-maintained data binding classes don't compile or resolve against the project's real resources. They look up view IDs through an AppResources holder and set text through a custom TextBindingAdapter whose import path differs from file to file. They also read binding variables that are never declared as fields. They should use the standard Android resource IDs and the stock AndroidX text binding adapter, so the bindings build and behave like generated ones.

Today MainEventBinding2 registers its three ID-found views (main_event_layout_first at index 2, main_event_layout_second at 3, main_event_pager at 4) using AppResources.ViewIds constants. In executeBindings it writes the title through TextBindingAdapter.setText, imported from app.adapters. The sibling bindings import that same adapter from bindingadapters or adapters, which points to a placeholder layer and not a real package. The dependable fix is to point everything at what exists in every Android project: com.minovo.android.R.id for view IDs and androidx.databinding.adapters.TextViewBindingAdapter for setText. That beats unifying one custom adapter, because the stock adapter already does the same job. I keep the indices and the 0x3L dirty-flag guard exactly as they are. Only the lookup source and the call target change.

The class also needs a nullable mainEvent field of type MainEventVo, because the setter and the executeBindings logic probably read and write it. The other bindings get the same treatment: backing fields, R.drawable with AppCompatResources in place of ContextDrawables, and executeBindingsOn for included layouts. A test should inflate the layout, check that the views at indices 2–4 resolve, and confirm that setting a main event updates tvMaineventTitle after executePendingBindings.